The dialogue list fragment is hard to read because of leftover, misleading names. The parsed list is called growupList, each JSON row json_data_customers, each item talk, and the click handler's parameters arg1 and arg3. There is also a needless cast to Adapter plus its import, and a temporary variable in getAdapter that is returned straight away. I want the names to say what they hold (dialogues, a dialogue, a row's JSON) and the clutter gone, so the code is easier to maintain. Behaviour must stay exactly the same.

DialogueFragment currently builds its list from the "chatlist" array in the task result. Each element goes into a variable named json_data_customers, is parsed into a Dialogue named talk, and is collected in growupList. If that list is non-empty, it replaces the contents of dialogList. The names read as if copied from code about customers and growth records, which misleads anyone reading the parsing loop. In onItemClick, the parameters arg1 and arg3 hide that they are the clicked view and the row id. parent.getAdapter() is cast to Adapter before getItem, but AdapterView<?>'s getAdapter already returns an Adapter, so the cast and the android.widget.Adapter import add nothing.

I'm keeping this to renaming and removing redundant code, not restructuring. I'll rename the collection to dialogues, the JSON element to json, and the item to dialogue. The handler parameters become view and id, the standard names for that callback, and getAdapter returns the new DialogueAdapter directly. I'm deliberately not changing the size() > 0 guard, the clear-then-addAll replacement of dialogList, or the exception handling around parsing, because the aim is the same behaviour. Renaming view and id is safe only if nothing in the method body used arg1 or arg3. I need to confirm that before compiling. The cast to Dialogue stays because getItem returns Object.

The same clean-up is going through sibling classes in this pass: MyFragment, InComeAdapter and MyCustomerFragment's ContactAdapter are probably getting similar renames. There is no logic to unit-test here. A check should confirm that the fragment still loads the chat list, fills dialogList only when at least one entry arrives, and that tapping a row still opens TalkActivity with the row's openid as targetId.